The ad network adapters each name the same operations differently, so callers have to remember a separate vocabulary for every network. In this loader, the splash method is called "load…" even though it loads and shows in one step. The interstitial method doesn't match the insert naming used by the other adapters. The method called installApk installs nothing; it only checks the file provider. I want these public methods renamed to the shared names the other adapters use, with no change in behaviour, so call sites read the same whichever network backs them.

Four public methods in this loader have names that don't match what they do or what the sibling adapters call the same step. releaseBanner only nulls mMTGBannerView and leaves the view alone. loadSplash inflates the empty splash view into the caller's container and then goes through loadAndShow, so it is really a show call. The GDT loader's splash entry is being renamed to showSplash, so I'll use the same name here. loadInterstitial builds the placement/unit map and requests an interstitial, and the other loaders are moving to loadInsert, so I'll match that. The clearest mismatch is installApk. It tries to load MTGFileProvider, returns FileProviderChecker.checkFileProvider's result, and returns true on any exception, including the class being absent. Nothing gets installed, so checkFileProvider is the honest name.

I'm only renaming and keeping every body as it is. The banner release becomes destroyBanner, but it still only drops the reference. Its doc comment keeps saying exactly that, so nobody reads more into the name. The getBannerView javadoc mentions the old release method and needs updating too. Every call site in the other modules, probably the dispatcher that picks an adapter per network, still needs a look and an update. Otherwise the build breaks, because nothing keeps the old names as aliases.

Tests should pin down behaviour under the new names. getBannerView returns null after destroyBanner and before any banner load. checkFileProvider returns true when the MTG provider class can't be loaded. showSplash still attaches the empty splash view to the supplied container before the SDK call.